In the grouped phonebook class, two local variables carry placeholder names, `id1` and `contacts2`. These names say nothing about what the values hold, which makes the contact-removal loop and the grouping helper harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In the removal loop, `id1` holds the ID field of the contact being removed. The loop compares it against each candidate's ID, and a null ID means nothing is removed. In the no-argument `groupData()`, `contacts2` is a LinkedHashSet that collects the contacts from every group. It drops contacts that appear in more than one group and keeps them in first-seen order, then it goes to the overloaded `groupData`. The trailing digits suggest a name collision that doesn't exist. In the removal method the list being edited is already called `contacts`, so the new names must not shadow it or any field. I'll use `contactId` and `allContacts`, because they describe the contents.

This is a purely local rename. The null check, the equals comparison, the index being taken before removal, and the set's ordering all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests of removal and grouping should pass unchanged. No new test is needed, though it's worth confirming that the overload call still resolves to the set-taking variant.